The app lock screen, where the user picks none, password or PIN code, shares its view binding with unrelated screens. That binding is filled positionally with whatever views each caller passes, so the same slot can hold a different view on different screens. Nothing ties it to the app lock layout. This makes the dark-theme and accent-colour styling of the lock screen fragile and hard to trust. The lock screen should have a binding of its own that resolves its views from its own layout by ID. The runnable that styles the screen should work against that binding, and its visible behaviour should not change.

AppLockDarkThemeRunnable reads this.activity.binding before each styling step. If it is null, it calls Checks.throwUninitialized. In case 0 it sets the dark background on root and tints mainNoteBack. It turns dateText white, colours the checkBox radio group, and then walks the group's children as RadioButtons. In the default case it tints previewImage and each radio button with system_accent1_300. All of this is typed as NoteViewBinding. AppLockActivity builds that binding positionally from nine views, and SettingsSwitchListener builds another one for the second-space dialog from a different set. A field name therefore says nothing reliable about which view it holds.

I am giving the lock screen its own ActivityAppLockBinding, created with bind(scrollView). It resolves choose_lock_method_info, choose_lock_method_title, choose_lock_method_img, locking_methods and the three locking_* buttons by ID. The field names mainNoteBack, dateText, previewImage, checkBox, alarmDateText, doItText and noteText are unclear for this screen. I am keeping them anyway, so this runnable and the toggle listeners in AppLockActivity only need a type change, not a rewrite. Renaming the fields would be cleaner but would touch many more lines. I can do that separately. In this file, the import and the seven local declarations change, and the logic stays as it is. The casts to LinearLayout and RadioGroup become redundant now that the fields are typed, but they are harmless.

For edge cases, bind looks views up with findChildViewById and does no null check of its own. AppLockActivity still checks the info and title views before calling bind. I should confirm whether the same is true for the other views, because a missing one would only fail later. The child loop still casts every child of locking_methods to RadioButton, so the layout must keep only radio buttons in that group. The accent colour in the default branch still needs API 31.

AppLockActivity's binding field and its construction change with this. Other users of NoteViewBinding, such as the settings second-space dialog, also move to their own bindings. Any remaining references still need a look. A test should check each binding field against its view ID. In dark theme it should check the root and radio-group backgrounds, the tint on the info block and the white title. In the accent path it should check that the preview image and every radio button get the accent tint.